In the regen-notification handling, the local that holds the "regen" extra is called timeRemaining. It actually holds the number of free chips waiting to be collected, and the message prints it as a chip count. The misleading name makes the notification logic hard to read and easy to misuse, so it should say what it holds.

When LoginActivity gets the ata.squid.SHOW_REGEN_NOTIFICATION action, it reads the "regen" long extra into timeRemaining. It checks whether that is positive and formats it into "You have %d FREE chips!". If it is not positive, it compares the total balance against it. Every use treats the value as a chip amount, not a duration, so the name is simply wrong. I'll rename it to regenChips and keep the extra key, the conditions and the message strings exactly as they are. Nothing about the behaviour changes.

AlarmReceiver has the same block with the same misleading name. I'll rename it there in the same way so the two stay consistent. I'll leave the "regen" extra key alone, because the sender probably depends on it. No new test is needed. An existing test, if any, would just confirm that a positive "regen" value still produces the free-chips message and that a zero value with a positive balance produces the balance message.